The live-preview test for a failed stream's retry has to copy the steps for opening the preview the way the header's Live entry does. It can't reuse the shared test step, because that step also waits for the EPG, which this scenario doesn't want. The goal is one reusable way to open the preview without waiting, so the two paths can't drift apart.

Right now `openPreview` in `LiveTvSteps` does three things. It logs in with `StandInSession.loggedIn()`. It builds a throwaway Activity and calls `IptvPortalUtils.openLiveTvPreview` on it, then feeds the next started intent into `Robolectric.buildActivity(ActivityLiveTvPreview.class, ...)`. Last, it idles until `epgTitles.size() == 3`. The retry test in `LivePreviewTest` logs in itself and seeds a last-watched channel that no longer exists ("Gone TV"). It then needs the preview open so it can wait on `retryHandler.hasMessages(0)` instead of the EPG. Since `openPreview` forces the EPG wait, that test repeats the opening steps by hand.

I'll move the activity-opening part into a separate step, `startPreview`, that does no login and no waiting. `openPreview` keeps its login and EPG wait and calls the new step in between, so its callers behave as before. Leaving login out of `startPreview` matters: the retry test logs in and writes to the database before opening the preview. The retry test should now call `startPreview()`. It still has to wait on the retry handler itself.